When a resumed download's stream ends with a byte count that differs from the size the server announced, the file is neither completed nor marked as failed. It probably gets fetched again and again. Such a download should be stopped and its status recorded instead.

At the end of the download loop, the service calls onDownloadComplete(media) only when status_download_keep is still true and the size is unknown (media.getSize() <= 0) or total equals it. Any other outcome falls through silently. That covers a cancelled download, which is fine. It also covers a stream that ended short of, or past, the announced size. In that second case the database status stays as it was, so the file probably looks pending and the service likely picks it up again, looping without end.

I am splitting the condition. If status_download_keep is false, I return early, as before. A known size that matches, or an unknown size, still completes. A mismatch now logs the idfile with total versus getSize(), then opens dbInst and writes status 1 through UPDATE_STATUS_DOWNLOAD_BY_ID before closing. I still need to confirm that 1 is the value other code reads as "stopped". A test should feed a short stream and check three things: no completion, status 1, and an unknown size still completing.